Two problems in the field import workflow controller. First, moving a segment to certain statuses is rejected with the "not all map cases have a data structure selected" error even though those statuses are outside the ranked workflow progression and have nothing to do with data structure selection. Second, when importing a data structure for a segment fails partway (a parse error, or an exception while building or finishing the model), the temporary file created for the import is left behind. Status changes should only be blocked when they really need selected data structures, and temporary files should always be cleaned up.

The status check converts the new status, the old status and DATA_STRUCTURE_SELECTED to integer ranks with FieldImportWorkflowModelUtil.getSegmentStatusAsInt, then throws WFMStateChangeException with WFM_STATUS_ERR01 whenever newRank <= selected and allMapCasesHaveSelectedDS is false. The intent is clearly "any status at or before selection requires every map case to have a data structure." But getSegmentStatusAsInt probably returns a negative value for statuses that are not part of the ordered progression, and a negative rank always satisfies newRank <= selected. So those statuses are wrongly lumped in with the early ones and rejected. I still need to confirm in the util which statuses map to negative values.

The smallest correct fix is to require newRank >= 0 in the same condition, so only real ranked statuses up to selection are checked. I prefer this to changing getSegmentStatusAsInt, because other callers (including the oldRank comparison just below) may rely on the negative sentinel, and changing its meaning there could cause trouble elsewhere. Rank 0 still counts as a real status and is checked.

In the import method, prepareForInitialParse creates the working state, and deleteTempFile is only called as the last statement after doFinishModel. Any early exit skips it: the ModelException thrown when getCurrentException is non-null, an IndexOutOfBoundsException from dsNames.get(0) when the file yields no data structures, an ArrayIndexOutOfBoundsException from splitting a mapCaseName with no slash, and any failure inside addDsSegmentAssociation or doFinishModel. I'll wrap everything from the parse through doFinishModel in try and move deleteTempFile into finally. Exceptions still reach the caller unchanged, and the successful path behaves exactly as before. I leave the setup calls outside the try; I should check that deleteTempFile tolerates being called when no file was written.

Tests should cover three things. A status whose rank is negative is accepted even when some map case lacks a data structure. A ranked status at or below DATA_STRUCTURE_SELECTED is still rejected in that situation. And after a forced parse error, or a data structure file with no data structures, the temporary file no longer exists while the ModelException or IndexOutOfBoundsException still reaches the caller.